The price and chart mapping code imports `ChartEntry` and `TokenGraphListener` from placeholder packages (`chart`, `graph`) that don't match the charting library the app uses. The chart code therefore doesn't line up with the real MPAndroidChart types. It needs to compile against that library so that the token price graph renders and value selection works.

Right now `MarketAsset.toPriceItems()` builds a `chart.ChartEntry` from `it.timestamp.longOrZero()` and `it.price`, and the listener type comes from `graph.TokenGraphListener`. Neither package looks like the charting library. The neighbouring files are moving to `com.github.mikephil.charting` types, so this file has to match. Otherwise the `List<ChartEntry>` it returns won't be the type that `EvmTokenDetailsData.chartEntries` and `TokenGraphItem` expect. I'll alias `Entry` as `ChartEntry` and `OnChartValueSelectedListener` as `TokenGraphListener`. That keeps the rest of this file's references unchanged and avoids renaming every use.

MPAndroidChart's `Entry` takes float x and y values. So the mapping changes to `it.timestamp.toFloat()` and `it.price.toFloat()`, which drops the `longOrZero()` fallback. I still need to check the timestamp's type. If it can be null or a non-numeric string, `toFloat()` behaves differently from `longOrZero()`. Large epoch values also lose precision as floats. A test should pin down that each price point maps to an entry whose x and y match the timestamp and price.